When a user taps "open" on a Salto door tile and no lock is in range, the failure is not reported clearly: the opening simply fails without a proper message. The user should see a dialog stating that the door could not be opened, titled with the Salto error title. The door test should also cover this no-lock case, since today it only checks a successful opening.

Today, when the Salto view model reports Status.ERROR, SaltoFragment calls activity.mostrarMensajeError with the Salto error title string. That probably does not leave the user with a dialog that clearly says the door did not open and has to be dismissed. I want the error branch to use the activity's existing mostrarMensajeFinApp with R.string.no_hemos_podido, the same kind of "we could not…" dialog other failures use. That is better than adding a new dialog helper. Whether that dialog's title is the Salto error title still needs a look, because the test pins exactly that. The success branch, which hides the modal and sets salto_abierta, stays as it is.

The test can carry on in doorTileOpensLockWithKeyAndSendsAuditTrail after the successful opening and audit-trail check. It calls JustinBle.setLockInRange(null), clicks bt_abrir again, and waits until ShadowDialog.getLatestDialog() is non-null and showing. The opening runs asynchronously, so a plain assert right after the click would race. The test then reads the appcompat alertTitle view and compares it with mensaje_salto_error_titulo. That needs the ShadowDialog import. The Javadoc should also say that the no-lock case fails and tells the user so.